The bank-selection onboarding screen still depends on shared helpers from `selection.ui` and `app.presentation.base` that the onboarding screens are moving away from. Its form binding now exposes the alias input as `inputEdit` rather than `bankAliasEditText`.

The screen should keep working exactly as users see it today:
- Tapping the terms button, when shown, opens the configured terms and conditions in the web-view screen.
- View-model events still reach the screen while its view is alive.
- The alias field still re-validates on each edit and forces capitals.

The screen should do all this without those old helpers, so they can be retired.

Today `OnboardingBankSelectionFragment` does three things through old helpers and one old field:
- It observes `viewModel.events` with a `FunctionObserver` wrapping a `ViewStateCollector(view, 4, this)`.
- It wires the terms button through `SelectionClickListener(this, 2, view)`, whose case 2 navigates to the terms.
- It attaches `FieldValidationWatcher` and the `AllCaps` filter to `binding.bankAliasEditText`.

The other onboarding screens, such as the QR-code and biometry fragments, are switching to `ObserverAdapter`/`StateObserver` from `base` and to inline click lambdas. This fragment has to follow, or it keeps those older helpers alive.

For observing, I switch to `ObserverAdapter(2, StateObserver(this, 4, view))`. The argument order differs from the old collector: fragment first, then kind, then view. I keep the same kind numbers, so the dispatch branch should match what the old collector did for this screen, though that mapping in `StateObserver` still needs a look.

For the terms button, I could reference a shared listener from the new package instead. But the QR-code fragment already inlines the same navigation, and a lambda makes the destination visible where it is used. So I inline it:
- Inside `setOnClickListener`, I read `configuration.termsAndConditionsConfiguration`.
- If it is non-null, I call `Navigation.findNavController(view).navigate` with a `Destination` for `R.id.navigation_web_view`.
- The bundle carries the terms under the key `"termsAndConditionsConfiguration"`.

A short comment will note that this is the former case 2.

The edge case is a null terms configuration. The click then does nothing rather than crashing. That matches how the QR-code screen handles it.

The view model stays scoped to the parent fragment, so it is still shared with the siblings. I pass `factoryProducer = { defaultViewModelProviderFactory }` explicitly, as the biometry fragment does. That builds it with this fragment's own Hilt-aware default factory instead of whatever the parent would supply. That should be equivalent for the shared instance, but it probably matters if the parent's factory cannot create `EventViewModel`.

Beyond observing and navigation, the alias field rename to `inputEdit` follows the layout and binding change, so both the watcher and the filter line move to the new name. The filter still spreads the existing filters and appends `InputFilter.AllCaps()` after them, so earlier filters such as length limits survive. I also swap the imports:
- Remove: `FunctionObserver`, `ViewStateCollector`, `SelectionClickListener`.
- Add: `bundleOf`, `Navigation`, `Destination`, `ObserverAdapter`, `StateObserver`.

A test should pin down four things:
- A click on `bankAliasCguButton` navigates to `navigation_web_view` with the terms bundled under that exact key.
- No navigation happens when the terms configuration is null.
- Typing into `inputEdit` triggers validation and yields upper-case text.
- Any filters already on the field are preserved.

It should also check that events posted to `viewModel.events` are handled only while the view lifecycle is active.